Composable UI code across checkout, FAQ, order and settings screens looks up localized strings through the general-purpose AppUtils grab-bag. String-resource lookup should live in a dedicated, clearly named home, so callers depend on a focused helper and the catch-all utility class can shrink.

Today, code like ShippingAddressItem's promo-code banner calls AppUtils.getStringResource with a resource id and the current composer, and shows the result through InfoBanners.showBottomInfo. The same call appears in many other list-item lambdas: checkout headers, payment section, cancel order, FAQ header, sticky store-hours header and others. The cause is only where the helper lives. It sits in a class with an unclear scope, so every screen depends on AppUtils just to read a string.

I plan to move the function as it is into a string-focused class, keeping its name and its (id, composer) signature. Each call site then only needs its import and qualifier changed, and behaviour should stay the same. A deprecated forwarding method left in AppUtils would also work, but it would keep the old dependency alive. Every remaining caller, including ones I haven't touched yet, probably needs a look so that nothing still refers to AppUtils.getStringResource. A test should check that the banner text for resource 2132018095 still resolves.